The backup and restore screen scatters non-null assertions across nearly every view lookup: the import and export rows, the last-backup label, the progress title and container, and the views in the import confirmation dialog. They add noise, probably trigger lint or compiler warnings, and make simple view access look riskier than it is. Please remove the redundant assertions so these lookups read cleanly. Nothing the user sees should change. Import and export, the progress overlay, the last-backup text and the confirmation dialog must all behave exactly as they do now.

Every view access in this activity is written as `findViewById<T>(id)!!`. That covers the click listeners on `ResourceIds.layoutImport` and `ResourceIds.layoutExport`, the enable toggling in `setButtonsEnabled`, the `textLastBackup` update, and the progress title and `layoutProgress` visibility inside the `runOnUiThread` blocks. The import confirmation dialog does the same: `tvExportCancel`, `tvTitle`, `tvDescription` and `tvExportOk` are each fetched with `!!` and stored in locals before their text and listeners are set. The assertions do no real work. All of these ids belong to layouts this screen and dialog inflate themselves, so a null result would only come from a layout mistake.

The fix is to drop the `!!` and leave each call otherwise untouched. I'm not switching to safe calls like `?.setOnClickListener`. If a view were ever missing, a safe call would silently do nothing. Import or export would then fail to respond, or the progress overlay would never hide, and that is worse than a crash that points straight at the broken layout. I'm also not moving to view binding or cached `lateinit` fields. That reworks the whole activity for a cleanup whose goal is just readability, and the task asks that behaviour stay identical.

The main thing I have to confirm is the nullability `findViewById` has in this build, for both the activity and `Dialog`. If the SDK or base class exposes it as a platform type or as non-null, removing `!!` compiles. The dialog locals then get an inferred type, and the later `tvtitle.text = ...` and `btnOK.setOnClickListener` calls still work. If either is annotated `@Nullable` where Kotlin enforces it, the dialog locals would become nullable and those lines would stop compiling. So I'll build and not assume. `BaseActivity` is worth a quick check too, in case it overrides `findViewById` with a different signature.

On the edge case of a missing view, I expect the failure mode to stay about the same. Today `!!` throws a NullPointerException at the lookup. Without it, dereferencing a null platform-typed result probably throws at the next member access instead, one expression later. For the activity lookups this happens on the same statement, while for the dialog locals it happens a few lines later where each is first used, so crash reports still point close to the right place. Calls inside `runOnUiThread` in `showProgress` and `hideProgress` keep running on the UI thread, and `setButtonsEnabled` still disables and re-enables both rows in the same order around progress display.

Nothing else in the file needs to change with this. The permission check through `PermissionHelper.isGranted`, `pickBackupFile`, the choice between `metaData.lastBackupTime()` and the fallback text, and the dialog window setup are all left as they are. The misspelled `btnCanel` and the stray semicolon after `setBackgroundDrawableResource` are unrelated, so I'll leave them for a separate change rather than widen this one.

A test should pin down that the screen behaves exactly as before. It needs to cover these points:
- Tapping the import and export rows reaches the permission branch.
- Showing progress sets the title, makes `layoutProgress` visible and disables both rows.
- Hiding progress restores them and sets the container to gone.
- The last-backup label gets the computed text.
- The import dialog shows the import title and confirmation message, Cancel dismisses it, and OK dismisses it and goes on to the import.

A simple instrumented or Robolectric test over the inflated activity would cover all of this without depending on real backup files.